DocumentSettings holds its `colorOptions` field as a plain text element, which is the wrong kind of object for that slot. The field should hold the document's compatibility settings, so that consumers reading or writing those options get a properly typed object.

Right now DocumentSettings declares `colorOptions` as a `TextElement`, and the constructor initialises it with `new TextElement()`. Several other options fields in the class are dedicated settings objects: `styleOptions` is a `LayoutSettings2`, and `borderOptions` is a `ZoomSettings`, which the doc comment says covers w:view, w:zoom and the view toggles. A generic text element is out of place among them and can't carry compatibility flags in a typed way. So I'm changing the declared type to `CompatibilitySettings` and constructing a fresh one in the constructor. I'm keeping the odd field name instead of renaming it, because renaming would break every caller for no gain here.

The class implements Cloneable, so the clone logic probably needs a look to make sure it copies this field correctly under the new type. Every reader or writer that touched `colorOptions` as a text element also has to change. A test should check that a new DocumentSettings has a non-null `colorOptions` of the new type, and that cloning gives an independent copy.